When a colour swatch is tapped on the colours screen, the adapter decides premium status from a static field on the main activity. It also opens its preferences through a different helper than the rest of the launcher, and closes the screen through a differently named call than the "Default colour" button. The swatch tap should agree with the premium status that the screen's pro chip shows, use the launcher's common preferences, and close the screen the same way.

Today the click handler in ColorListAdapter checks MainActivity.isAdRemoved. That is a static flag, so its value depends on what MainActivity has done in this process. That probably makes it unreliable when the colours screen is reached without a fresh MainActivity. ColorsActivity itself now decides whether to show the pro chip with LauncherPrefs.isPremium(this). I am switching the adapter to LauncherPrefs.isPremium(context) so the chip and the tap cannot disagree. I am also replacing DefaultPrefs.getDefaultSharedPreferences with PreferenceStore.getPreferences. That way the colour position the adapter reads and writes goes to the same store as the rest of the colour settings, such as "color_pos" in the default-colour handler.

On success the adapter still sets RESULT_OK and casts the context to ColorsActivity. It then calls finishWithResult(), which is what the default-colour path uses in place of the old no-argument setResult(). I still need to confirm that ColorsActivity defines it and that nothing else calls the old name. A test should check two things. First, a non-premium context shows PremiumFeaturesDialog and saves nothing. Second, a premium tap stores the colour and closes with RESULT_OK.